When the sync service processes a file message, it rewrites the message content, patient id and saved file metadata whenever the content contains the text "NA", even if the file already has a real patient id. Content that happens to include "NA" gets corrupted. The rewrite should happen only for files that were actually queued before registration.

Right now the sync loop checks whether fileData's patient id equals "NA", ignoring case, and if so fills in ApplicationValues.patient.getPatId(). Separately, it rewrites the message whenever message.getContent() contains "NA". That second check is independent of the first. A file message for an already-registered patient whose content has "NA" in it anywhere, such as part of a name or word, still gets its patient id reset and every "NA" in the content replaced with the patient id. The patched FileData is then saved back into contentMeta. The real marker is the placeholder patient id, not the substring.

I'll compute the placeholder test once as patientIdPending and require it alongside the content check, so the message rewrite only happens for pending files. I'm keeping the content check rather than dropping it so behaviour for genuine placeholders stays as it is. The file_name and userfilename replacements between the two blocks still run unconditionally, and I'm leaving them alone here. A test should confirm that a registered patient's message containing "NA" keeps its content and patient id, and that a message with an "NA" patient id still gets rewritten.